The message adapter's nested view holders carry redundant names, MessageAdapter.MessageMineViewHolder and MessageAdapter.MessageYoursViewHolder, and some callers hide that redundancy behind import aliases. The holders should be known everywhere by the shorter names MineViewHolder and YoursViewHolder, so references read consistently and no aliasing is needed.

The holders are probably being renamed inside MessageAdapter, so every reference to the old names has to follow, or the project stops compiling. In this listener, kind 0 is built from a MessageAdapter.MessageMineViewHolder. On long click it casts the stored target back to that type, copies the message text and confirms it with a toast before the listener is called. Only the type name in the constructor parameter and in that cast needs updating. The behaviour of the kind switch and of the copy and toast steps stays as it is. A type alias or a wrapper could keep the old name alive, but that would only bring back the indirection the rename is meant to remove.

Several other places use the same names. The ClickDispatcher variants take the holders as constructor arguments and cast to them. One of them also reads YoursViewHolder.VIEW_TYPE. ReviewLongClickListener stores a YoursViewHolder, and a Kotlin file imports both holders under aliases, which can now become plain imports. Any remaining references elsewhere still need a project-wide search. Since behaviour does not change, a successful compile is the main check. A long-click test on the mine holder should show the copy and the toast.